The password-reset deep-link screen no longer builds. It still targets the old base fragment, the old validation and brand types, old helpers and an old resource package, and it expects a view-model API that no longer exists. This needs fixing because people who open a reset link from their email could not set a new password. The screen should work against the current shared API while behaving as before. It should show the four password rules, enable continue only when both passwords are valid and match, show the success popup, and route to login, the exclusion notice, support, external links or the lobby.

Right now SetNewPasswordDeeplinkFragment extends BaseFragment and casts its host to BaseActivity. Its validation types are ValidationFailReason.PasswordNotValid, which has a Boolean requirements map, and ValidationResult, both taken from short unclear packages. The resource class comes from lt.betsafe.casino.R. It also calls helpers such as buildNavOptions, buildWebPageUrl, returnToLobby and h.a_2.a for drawables. On the view model it expects newPasswordValidationState, passwordValidation, repeatedNewPasswordValidationState, onNewPasswordTextChanged and a five-value parametersOf. None of that matches the current code. The current view model takes a single SetNewPasswordArgs, receives input through onAction, and exposes newPasswordState, passwordInputState, newPassword, passwordInput and errorEvents.

I will keep the screen's behaviour and rewire it to what exists. The fragment becomes a BaseViewBindingFragment, and bindViews becomes setupViews. The binding and R come from com.pelvevan.app. The host cast becomes BaseScreen in both places that show popups. showPopup now takes dimTarget, confirmText and onConfirm. AppError.NetworkError now takes message, code and dataCode. The view model gets a SetNewPasswordArgs whose code is args.token, with mode RESET_CODE and confirmationType NONE. showBackButton is derived as isFromLogin || isFromLobby, the same condition that already drives closeButton visibility, so the two stay consistent. userId stays on DeeplinkArgs but the view model no longer needs it. Text callbacks send SetNewPasswordEvent.OnNewPasswordChange and OnPasswordRepeatChange. Those events take a non-null String, so I pass text.orEmpty(), and a cleared field arrives as an empty string instead of null.

The rule checks move to ValidationError.PasswordRules and read e.rules[...] == RuleStatus.SUCCESS. This keeps the old meaning: a missing entry, or any status other than SUCCESS, counts as not met. Both rule observers now subscribe to newPasswordState because the view model has no separate stream for the second one. That means the two observers react to the same emission. The second still applies the error colour to both text and icon, and then calls setValidationResult(it, null) on the new-password field. I still need to check which observer's colours are visible at the end when both fire. The repeated field observes passwordInputState. It keeps the brand-dependent message choice, now via Brand.current().ordinal == 2. The Scooore override compares Brand.current().name to "scooore". I need to confirm against the Brand constants that this string really matches.

For navigation I use the androidx navOptions DSL with popUpTo for login, the login sheet and the exclusion dialog. This replaces a local wrapper, so there is one less helper to maintain. The success drawable comes from AppCompatResources.getDrawable. Support opens through AppHelpers.openUrl with Navigator().supportUrl.url formatted with viewModel.webPageQuery. openExternalLink now needs the activity. The lobby event calls lobbyActivity.dismissFragmentDialogs(), and it still does nothing when findLobbyActivity returns null. The text observers call setText(null, it), which is the current AppEditText signature. I still need to confirm that it does not re-trigger onTextChange in a loop.

The view model also has to provide what this screen reads. It needs a navigation event, a continueButtonState derived from newPasswordState, passwordInputState and codeState, a webPageQuery and onContinueTapped, which must not submit when canSubmit() is false. These go into the view model rather than into the fragment, so the form logic stays in one place.

A Robolectric test should open the screen with a real token from a requested reset. It should type a valid password twice and check that continue becomes enabled and the reset succeeds. It should type a repeat that does not match and check that continue stays disabled. For a player the operator has excluded, it should check that continuing lands on the exclusion dialog.